The concept model build tests in CategoryBuilderAPITest_BLD_ConceptModel open a FileInputStream on the SPSSML parameters file and a FileOutputStream to c:/temp/conceptModel.xml, and never close either one. Both tests write to that same output file, so a handle left open by one run can keep the next run from overwriting the model. It also leaves the output possibly unflushed, and it leaks file handles across the suite. Both streams should be closed reliably whether the build succeeds or throws. Any failure that happens while closing should fail the test with its message instead of passing silently.

Today each of the two test methods opens its streams inside a plain try block: it creates a FileInputStream for paramsFilePath, builds a File for c:/temp/conceptModel.xml, and opens a FileOutputStream on it. It then hands both to ConceptModelBuilder.build. The catch clauses cover FileNotFoundException, CategoryBuilderException and one other exception type whose declaration is outside the lines I'm touching. There is no finally and no close, so both streams stay open until garbage collection. Since both tests write the same output file, that matters. On Windows an unclosed output stream can block the next open of the same path, and an unflushed stream may leave a truncated model.

I'll move both streams into a try-with-resources header. The File construction moves above the try, because only AutoCloseable resources can be declared in the header. The existing comment about the two tests sharing the file moves with it. I prefer this over an explicit finally with null checks and nested try/close. Try-with-resources closes in reverse order (output first, then input), closes the input even if opening the output fails, and attaches secondary close failures as suppressed exceptions rather than losing the primary one.

Calling close() from try-with-resources throws IOException, so the compiler needs that handled. I'll add a catch for IOException in both methods that prints the stack trace and calls Assert.fail with the message, like the other handlers, and import java.io.IOException. The order of the catch clauses needs care. FileNotFoundException is a subclass of IOException, so the new clause has to come after it, and putting it last satisfies that. The catch clause whose type I can't see probably isn't an IOException supertype, but I should check that it doesn't make the new clause unreachable or duplicate it.

As a check, running both tests back to back should succeed, and after each run c:/temp/conceptModel.xml should be fully written and able to be deleted or reopened. A missing params file should still hit the FileNotFoundException branch rather than the new IOException one.